The music screen's paging and playback misbehave. Swiping back past the first page does not land on the page with the matching image, while the wrap from the last page does. Old players are mostly stopped but never released when a new song is picked, and stray players are made and dropped too. When a song ends on its own the button still shows stop, and pressing play does not restart it. Leaving the screen can let a queued progress tick touch a released player and crash. Paging should wrap both ways, songs should restart cleanly, and players should be freed.

Right now finishUpdate calls getCurrentIndex whenever the pager lands on page 0 or the last page, 9. getCurrentIndex increments currentPosition and then sets it to currentPosition % imgViews.size() - 1 on every call, so the value the wrap jump relies on gets overwritten. The 9-to-1 wrap works, but landing on page 0 probably does not end on page 8 as it should. Pages 0 and 8 show the same image, as do 9 and 1, so the only job here is to map the page to a song index. Later calls should leave currentPosition alone.

I'll make getCurrentIndex compute currentIndex as currentPosition % imgViews.size() without writing to currentPosition. Only on the first call, while mediaPlayer is still null, it stores that index back into currentPosition and builds the first player. That keeps the pager on page 0 at startup. If the first update jumped to page 8, it would select that page and start its song before the user swipes. I'll rewrite the comments on finishUpdate and getCurrentIndex to describe this, including the worked values: page 1 plays song 1 and page 8 plays song 0.

Next, the player lifecycle. In onPageSelected, stopMusic runs every time, but reset and release only happen when i == 1, so most old players stay STOPPED and are never freed. I'll reset and release on every selection, since a fresh player is built each time anyway. There are two throwaway players: the bare new MediaPlayer() in onCreate, and the one in mediaPlay that gets setAudioStreamType and is then replaced by MediaPlayer.create. I'll release both rather than restructure mediaPlay, which keeps the change small.

When a song finishes, nothing currently resets the UI, and the handler's runnable keeps running. I'll add an OnCompletionListener that removes the runnable's callbacks, sets currentPlayPositionInSong to 0 and shows the play icon, so the next play starts from 0. In onDestroy, queued ticks or messages could still fire after the player is released. I'll clear them with handler.removeCallbacksAndMessages(null) before stopMusic and the release. onDestroy still assumes a non-null player, so I'll keep that note in the comment.

The tests should cover these points. Setting item 9 should land on 1, and then setting item 0 should land on 8. After a page change, the old player should be in END, not STOPPED. After letting the looper run past a song's end, the icon should be play, and pressing play should start playback at position 0. Leaving the screen with invalid-state emulation turned on should end with the player in END and no exception.